The help-menu test in FileMenuTest waits a fixed two seconds after opening the manual. On slow machines it can check too early, and on fast ones it wastes time. It also leaves the PDF viewer running after the test. The test should wait only as long as needed and clean up the viewer it starts.

Right now the test calls menu.openHelp() on the FX thread, sleeps 2000 ms, and asserts that MESSAGE_111 is not among the dialog messages. A fixed sleep is a guess. If the viewer or an error dialog takes longer, the assertion runs before anything has happened and passes for the wrong reason. If it happens faster, the time is wasted. I want to wait for evidence that opening the help finished. That is either the MESSAGE_339 dialog, which is probably what shows when no viewer is available, or a live process whose command line contains the manual's file name. I'll poll with waitFor up to 10.

Matching on the command line is the practical signal because the viewer is launched outside the JVM. The catch is that info().commandLine() can be empty for processes we can't inspect, so I default to an empty string. After closeDialogs I destroy any process whose command line mentions the manual. That keeps viewers from piling up across runs, and it probably releases the file before the test renames it to ".moved".